The API exception classes are imported from several different packages across the app (errors, exceptions, exception and others), and ErrorHandler comes from several places too. Callers of the same API end up inconsistent. Consolidate everything on one exception package and one error-handling package so this screen and others resolve the same classes.

This file pulls its API exceptions (ApiException, the AuthException variants, CardException, ConnectionException, LicenseException, ResponseException and the rest) from an errors package and takes ErrorHandler from ui. Other activities import the same names from exceptions, exception or errors, and ErrorHandler from handler or errors. The exception classes now live in api.exception and ErrorHandler in error, so I'm repointing these imports to match. I'm not adding compatibility shims in the old packages, because that would keep duplicate types alive, and catch clauses could silently miss exceptions thrown under the other package's class.

Only imports change here. The class names and the catch logic stay the same. Elsewhere, ServiceUnavailableException becomes MaintenanceException, ConnectionError becomes NetworkException, and DeviceInfoException becomes MacAddressException. This file probably doesn't use those, but I still need to check it. The real test is a clean build, plus confirming that thrown API exceptions are still caught by type here.